Search history drops keywords it should keep. If a new keyword happens to appear inside an earlier history entry (for example "bei" after "beijing" was saved), it is never added, so users lose legitimate searches. Only an exact repeat of an existing entry should be skipped. Also, the "more" link after results arrive uses whatever is in the search box at that moment, which can differ from what was actually searched if the user kept typing. It should carry the keyword that produced the results shown.

Right now both the keyboard search action and the tag click decide whether to save a keyword with a plain `contains` on the whole comma-joined string from `RalrolixUtil.getHotSearch()`. That is a substring test, so any keyword that is part of an earlier entry, or even spans the comma between two entries, counts as present and is never appended. Separately, `onHouse` sets `lastSearch` from `searchEt` when the results come back, so if the text changed while the request was in flight, the "more" link passes on text that doesn't match the results.

For history I'll split the saved string on commas and check for an equal entry with `Arrays.asList(...).contains`, in both places. I'm keeping the existing storage format instead of switching to a set or a different encoding, since other code reads this string and the empty-history case (saved value starting with a comma) should keep working; splitting that just yields an empty first element, which a non-empty keyword never equals. The keyboard path already rejects empty text; tag text is probably never empty, but that's worth a glance. Remaining limits: the match is exact, so case or trailing spaces give a new entry, and a keyword that itself contains a comma gets split and would be appended again on each search. For `lastSearch` I'll take `pageResult.searchKeyWord`; I still need to confirm the search model fills it on every request, including refresh and paging, otherwise the link could get null.

Tests should pin that "bei" is appended after "beijing", that repeating "beijing" is not, that the first save still works from empty history, and that editing the box before results arrive leaves `lastSearch` equal to the keyword that was requested.